The custom amount check on the Sun load screen parses the typed amount into a local variable called intCap. The name is unclear and says nothing about what the value is, which makes the chain of range checks harder to read than it should be. Sibling load screens are getting the same cleanup of unclear local names. I want the parsed value named for what it holds, so that anyone reading the checks can see at once that they compare a load amount. Behaviour must not change at all: the same inputs should give the same text, dialogs and button state.

Today the watcher takes CheckAmount, runs it through Integer.parseInt into intCap, and then branches. Exactly 5, then 6 to 50, 51 to 100 and 101 to 150 all fill LoadContent with "Php %s Regular Load" and MCode with the raw text, then enable SendSMS with the primary colour. 151 to 9999 clears the content and shows a dialog. The final branch, intCap <= 9, only catches what the earlier branches missed, which means 4 and below, and it disables the button while still filling the description and code. Anything above 9999 matches no branch. Nothing is wrong with this logic for this task. The only problem is that intCap reads like a limit or a capacity when it is the user's amount.

I am renaming it to amount. It holds a parsed integer, while the original text stays in CheckAmount, so the two names stay distinct and still show which one is formatted into the strings and which one is compared. I considered a wider cleanup, such as folding the four identical accept branches into one range check or catching the NumberFormatException that the comments call out. Either would change structure or behaviour, and this task is meant to be a pure readability pass, so I am leaving them as they are. The comments that describe the order of the checks and the ranges still hold after the rename.

The rename has to touch every use in the chain: the equality test, each range bound, and the final <= 9 test. If one is missed, the code will not compile, which is the safety net here. No other code can see the variable because it is local to the listener. Other load screens are getting matching renames in the same spirit, such as number, code and message in the send handlers and contactName and contactNumber in the contact picker. This screen's send and contact code probably deserves the same look to keep the naming consistent.

The tests should pin down that behaviour is identical. The cases are 5, 6, 50, 51, 100, 101, 150, 151, 9999, 10000, 4, 0 and a negative value. Each should produce the same LoadContent, MCode, button state and dialog as before. Non-numeric input should still throw in the same way.